Dialog window setup is scattered across several differently named StringBuilderFactory2 helpers, imported from different packages. Examples are configureWindow, styleWindow, applyToWindow and highlightStatusBarDarkToLight. The rewarded-tasks dialogs, the other dialogs and the NFC views should all go through one shared helper from one place, so the styling is consistent and easy to maintain.

In RewardedTasksView, both the datalist intro dialog and the visits dialog style their windows through StringBuilderFactory2.configureWindow(0, this), imported from common.util.ui.window. Other dialogs do the same job through other entry points. KeepGeominingDialog, GenericTwoButtonDialog and ThatsGeominingDialog use styleWindow. HelpDialog uses applyToWindow. VirtualSentinelIntro and NfcView use highlightStatusBarDarkToLight. Each comes from its own package. Every call site passes 0 and the window, so one helper can serve them all instead of a set of overlapping ones.

I will point the import at app.text.StringBuilderFactory2 and call applyFlag(0, this) in both of this file's dialogs. I will make the same switch in the other dialog and NFC files at the same time, so nothing still refers to the old helpers. The calls keep running only when window is non-null, and the cancelable settings stay as they are. I still need to check that applyFlag gives the same window appearance the old helpers gave for argument 0. A test, or a visual check, should confirm that the intro and visits dialogs look unchanged.